The channel live screen's handler for channel details with EPG is out of step with how `ChannelLiveActivity` now holds its state: the post-details response may be null, and the EPG list is set directly. The handler should work with that state and keep both playback paths behaving as before.

Today `postChannelDetailsWithEpgOk` has two paths. In the channel-section path it calls `setNewEpgList` with the EPG, then hands `channelPostDetailsResponse` straight to `playEpgSection` and `handleDelay`. Otherwise it reads `m3u8Path` from that response to build `defaultM3u8` and `videoUri`. The activity now declares `channelPostDetailsResponse` as nullable, and `newEpgList` is a plain property that gets reassigned (`applyNewEpgList` now gives it a fresh `ArrayList` instead of clearing it). So this handler has to assign `newEpgList` directly and unwrap the response.

I'll use `!!` rather than a local smart-cast val so this handler matches its siblings: `handleChannelDetails`, `postChannelNvodOk`, the banner handler and `postLiveSectionOkAction`. The response is probably assigned from `data!!` just before, so the unwrap should not throw. `epg!!` still throws on a null EPG, as it does now.

Swapping the list reference instead of mutating it means anything holding the old list, such as the EPG adapter, needs a look. A test should check that the section path sets `newEpgList` to the response EPG and still plays it, and that the other path derives `defaultM3u8` from `m3u8Path`.